The Bluetooth service class has several misspelled private identifiers that make the code harder to read and search. The map of advertising packets is named with "Adveretising", the field holding the delay between a scan stop and its restart is spelled "cycel", and the local variable for the upper-cased MAC in the scan-by-MAC path is "uppsercase". One comment also repeats the "cycel" spelling. These names should be spelled correctly everywhere they appear. Behaviour must not change at all: same scanning, same filtering, same error messages apart from nothing, and no change to any public method names or signatures.

The service keeps a private HashMap from reported address to ScanRecord text, currently named discoveredAdveretisingPackets. The scan callbacks fill it next to discoveredDevices whenever a new device is found. The scan-start paths clear it alongside discoveredDevices. A lookup near the end of the class returns the stored text for an address, or null if the address is unknown. There is also a private long, cycelScanningRestartDelay, set from KCMConfiguration.bluetoothScanCycleRestartDelay. It is passed as the delay argument to every restartScannerTimer.schedule call inside the cycle-scanning timers, and one comment names it too. In the MAC-filtered scan, a local String uppsercaseMAC holds macAddress.toUpperCase(). It is checked with BluetoothAdapter.checkBluetoothAddress, handed to ScanFilter.Builder().setDeviceAddress, and put into the invalid-MAC exception text.

Nothing here is broken at runtime. The problem is purely the spelling. Someone searching for "advertising" or "cycle" won't find these fields, and the typos spread each time the scan-cycle block is copied into another start method. There are many near-identical copies of that block, so the delay field is referenced in a lot of places.

The cleanest fix is a plain rename of each identifier to discoveredAdvertisingPackets, cycleScanningRestartDelay and uppercaseMAC. I also want to fix the comment that mentions the delay field, so the docs match the code. I considered removing the duplication across the scan-start methods at the same time, but that is a real refactor with behavioural risk. It doesn't belong in a spelling cleanup. Keeping the change to identifier names keeps the review trivial.

All three names are private fields or a local, so the rename stays inside this class. Still, I should search the project for the old spellings. Reflection, tests, or subclass code touching private members would break quietly, and a grep catches that. The public method that returns the advertising packet keeps its name and signature, so callers are unaffected. The error string "Asked to scan for device by MAC with invalid MAC address: " stays exactly the same. Only the variable appended to it is renamed, so the message callers see is unchanged. I have to catch every occurrence of the delay field in the timer blocks. Missing one is a compile error rather than a silent bug, so the compiler will enforce completeness.

The upper-cased local feeds both validation and the filter, and the old comment explains why the filter receives the upper-case form. Renaming it doesn't change that ordering. The discovery maps are still cleared before validation, so an invalid MAC still empties them, and the existing comments describing this stay accurate.

A test only needs to confirm behaviour didn't move. After a scan reports a device, the advertising-packet lookup should return its ScanRecord text. It should return null for an unknown address and after a new scan clears the map. The cycle restart should still be scheduled with the configured restart delay. An invalid MAC should still produce the same error message containing the upper-cased address.